The share-scheme screen is out of step with the rest of the app. It still refers to the old constants holder, the old adapter click hook, the old data-listener registration and error callback, and the old progress show/hide calls. Neighbouring screens (the share-video screen, the follow-scheme screen, home) are moving to the current shared names, so this screen needs to match them for the project to build. Nothing the user sees should change: share counting, the ten-share gate before the video screen, the user list loading and the loading indicator should all behave as they do today.

Today this screen reads and writes the share counter through `Constants.shareCount`. It registers the heart-list click handler with `setItemClickListener` and subscribes to the "ShareUser" reference with `addDataListener`, overriding `onError`. It wraps the delayed list build in `showProgress`/`hideProgress`. The other screens are aligning on `AppConstants`, `showLoadingDialog`/`hideLoadingDialog`, and an `onCancelled` error callback on `DataListener`. So this file probably stops compiling once those shared pieces settle, and it has to follow them. The adapter and data-reference methods become `setListener` and `addListener`. I still need to check that `ShareAdp` and the data reference expose exactly those names.

I am keeping this to a mechanical rename rather than reworking the screen, because the goal is consistency with the other screens, not a behaviour change. The flow stays as it is. Each item click reads the stored count, increments it and writes it back with `putInt2`. `btnNext` reads the stored value, and at `videoCount >= 10` it resets the value to 0 and opens `ShareVideoActivity`. The delayed runnable still shows the list only when enough users are present. The one subtle point is persistence. If `AppConstants.shareCount` does not hold the same key string as the old constant, counts saved before the update would be lost. That needs a look, and the same goes for `shareUniqKey`, which the share-video screen uses.

A test should check four things. Item clicks raise the stored count by one each. A press of `btnNext` with a stored count of ten or more resets the count to zero and navigates. A press below ten does not navigate. The loading dialog is shown before the delayed work and hidden at the end of it, whether or not the list becomes visible.